Two problems on the user task list. Tapping the daily sign-in task shows "签到成功" as soon as the request goes out, even if the server rejects the sign-in. And after a reward is claimed, the row can go back to "领取" when it is scrolled away and rebound before the list reloads. The toast should appear only on a real success, and a claimed row should stay "已领取".

In UserTaskAdapter, the 301 sign-in case sets an empty callback on receiveHandler and calls AppContext.showToast(R.string.sign_success) right after GameCatApi.get_uc_toSign. The toast therefore ignores the server's reply. I'll move the toast into the callback's OnBackResult. The new comment says a rejection shows the server's message instead; that probably comes from receiveHandler, which I still need to check. DoReceiveClick receives only the taskId. On success it swaps the button's listener to DoTaskDoneClick and never touches the data item. When the row is rebound, the adapter reads the stale flag and draws "领取" again. Changing only the button can't survive view recycling. I'll pass the UserTask in, derive taskId from it, and call item.setTaskIsReceive(true) in OnBackResult.

In the test, the sign-in toast is now asynchronous, so the plain assertEquals becomes an idleUntil wait. For the claim, after "领取成功" I'll scroll the ListView away by its height and back. That forces a rebind before the reload lands. Then I'll assert the row's btn_doTask reads "已领取".